In this activity, the method that opens the invoice-entry dialog is named saveBitmap. The method that shows the warm-tip (温馨提示) dialog is named saveTsBitmap. Neither one saves a bitmap. Both build and show a dialog. A reader following the row-tap handler, the add button or the tip image has to open each method to learn what it does. A comment near the invoice-check handler also points readers at the misleading name. The methods should be named for what they do, and the behaviour should stay exactly the same.

Today, tapping a list row calls saveBitmap(position), and the add button calls saveBitmap(999) when mList holds fewer than 5 entries. That method sets number to the position it was given and opens the invoice dialog. Handler case 99 later reads number: 999 appends the checked invoice, and any other value overwrites that row. The tip image calls saveTsBitmap, which builds a local Dialog that closes when the wzdl image is tapped. The only problem is the names. They suggest image persistence, and that hides the real flow.

I'm choosing showFpxxDialog and showTsDialog. They use the same pinyin abbreviations as the code already uses (fpdm, fphm, the 录入发票信息 and 温馨提示 doc comments), and the "show…Dialog" form is a familiar pattern for methods that only present a dialog. I'm keeping the signatures as they are: the int parameter and the 999 sentinel stay unchanged. This is purely a rename, and mixing in other changes would make it harder to review. The comment in the invoice-check branch that says number is "the row index saveBitmap was opened for" should be updated to the new name so it stays accurate.

Both methods are public, so I need to search the project for other callers. The sibling activities for the 商品房 and generic withdrawal flows probably carry copies with the same names. I'll rename those too, along with any comments that mention them, so the naming stays consistent. There is no behaviour to test beyond a check that the code still compiles. A quick manual check should confirm three things: tapping a row still edits that row, adding still appends and stops at five entries, and the tip dialog still opens and closes.